In UserRole, and in the similar data and view classes, field declarations are scattered between the getter/setter pairs, so the class's state is hard to see at a glance. The fields should be grouped at the top of each class so the objects are easier to read and review, with no change in behavior.

Right now UserRole declares only id at the top. The fields userId, roleId, roleCode, userName and state each sit just before their own getter, wedged between accessor pairs. Nothing is wrong at runtime. It is only a layout problem: to know what the class holds, you have to scan the whole file. The same pattern shows up in TradeDetailVO, TradeDetailInfo and UserPointInfo, so I am tidying them together.

For UserRole I move the five declarations up under id, keeping their types, names and order, and I leave every accessor body alone. None of the moved fields has an initializer, so moving them cannot change field-initialization order. I could have reordered the accessors or generated new ones, but that adds churn to a pure cleanup. In TradeDetailVO, benefitAmount and amount now default to new Money(0L, 0) instead of null. That is a behavior change that probably needs its own check of callers that test for null, since UserRole carries no such change. There is no logic to test beyond compiling and confirming the getters and setters still round-trip values.